Installers today cannot see energy and efficiency charts across all of their plants together. They want a multi-plant chart screen with month, year and total views, so they can compare their plants' performance for a chosen month or year without opening each plant separately.

The service interface already has form-encoded, token-based POST calls such as setAlarmPush, which returns an Observable of a raw JsonObject. It has nothing that fetches chart data covering all of an installer's plants. The new multi-plant chart activity asks for both an energy chart and an efficiency chart for the selected period. So I need one endpoint call that takes the token, chartType ("energy" or "efficiency"), dateType ("month", "year" or "total") and date. The date is "yyyy-MM" for month, "yyyy" for year, and probably empty for total, since the activity sends an empty string then.

I want it to return an Observable of ChartMutilDataBean instead of JsonObject. That lets the charts read xAxis, yAxis and snlist directly. This depends on the bean's field names matching the server's JSON keys, which still needs a check against the real response. I also want to document the parameter values on the method. A test should check that the request posts to api/plant/getMutilPlantChart with all four fields and that a sample response parses into the bean.